The lobby worker records a successful update even when refreshing the sports season, the user's teams or their scores fails, for example with an expired token. The next request within the minimum update interval is then skipped, and the lobby keeps showing stale or missing data. A failed refresh should not count as an update, so the next request fetches again.

Today the worker runs refreshSportSeason, refreshUserTeams and refreshMyScores inside runBlocking and throws away what they return. It then always writes the last-update timestamp and reports success. So a refresh that fails, such as a 401 from an expired access token, is recorded as fresh, and the MIN_UPDATE_INTERVAL_MS check swallows the retry. The repository calls already return results that have hasError(). The fix is to keep those results, combine them, and skip the timestamp and return Result.failure() when any of them failed. Retrying inside the worker would only fail again on a bad token, so failure is the better answer. Scores depend on the user's teams, and a logged-out user has none, so I only fetch scores when fantasySharedPref.isUserLoggedIn. A skipped scores call must not count as an error. The doc comment should say "last successful update".

The test should pin down two things. A signed-in run ends SUCCEEDED with a timestamp above zero and a cached season. A run with an expired token ends FAILED with the timestamp still at 0. For the tests to pass, the WorkManager singleton has to be reset between Robolectric tests. The network also has to be reported as validated before the activity starts.